The app is gaining an online ID (eID) screen that runs AusweisApp2 workflows for register, tan, login, egkpin, password-forgot and change-phone. Nothing app-wide records whether such a session is under way. Other parts of the app need to see that, and it has to be cleared again on a fresh start.

The starter service holds process-wide flags such as _loggedin and _loggingout. _process_globals resets them, and the inactivity and TAN-entry timers live alongside them. The new eid activity keeps authStarted, but only for its own use. The shared eidjava state and the workflow itself need one global place that says an eID session is in progress. The reason is probably that logic tied to the inactivity timer or to logout should not tear down the app while the user is off in AusweisApp2 or holding a card to NFC.

I'll add a public static boolean _sessionrunning to starter. It starts false, and _process_globals sets it back to false alongside the other flags, so a restarted process never inherits a stale session. Putting it in starter rather than in eid keeps it with the other process-wide flags that _process_globals resets. The code that sets it and clears it on success, error or cancel still needs a look, as do the places that read it. A test should confirm it is false after globals init, true during a workflow, and false again on every exit path.